The post-course evaluation flow in EvaluationManager does not build. It calls a full-screen web view entry point that is not there, passes arguments to the course evaluation dialog under names the dialog does not accept, and uses a result-conversion helper that nothing defines. The flow should compile and behave as designed. After a course, fetch the evaluation data and show the evaluation dialog when it applies. When the request fails, the data cannot be read, or there is no course instance to rate, skip straight to the web page, which opens full screen with back navigation enabled.

Right now EvaluationManager fetches evaluation data and converts it with `convexResultAsOrNull<EvaluationDataResponse>()`, but that extension on `BaseResult` is not defined. I'll add it next to the manager as a small reified inline function. It returns `result as? T` only when `resCode == 1` and null otherwise, so a failed call and a wrongly typed payload both land in the same fallback. A test should pin that down: success with a matching type gives the value, a non-1 code gives null, and a mismatched type gives null.

The dialog construction passes `evaluationData`, `currentCoachId`, `currentCourseInstanceId` and `continueToWebView`. I still need to confirm the exact constructor against `CourseEvaluationDialog`, but it probably expects `data`, `coachId`, `courseInstanceId` and `finishedCallback`. Its course instance id is probably non-null. `currentCourseInstanceId` is nullable here, so I'll fold a null check into the existing early exit. With no data or no instance id, the flow calls `continueToWebView()` and returns. This is better than letting the dialog guess, because an evaluation with no course instance to attach to is pointless. The dismiss listener and the `currentDialog` bookkeeping stay as they are.

`openFullWebView` calls `FullWebViewActivity.startIntent`, which doesn't resolve. The existing activity is `FullWebviewActivity` in the login package. I'll start it directly with an Intent carrying a bundle of `"url"` and `"can_back" to true`, still inside `runWhenActivityReady`. I should check that those are the extra keys that activity reads, since a wrong key would only fail quietly at runtime. For manual testing, a null course instance id should go straight to the web page with no dialog, and the opened page should allow going back.